The component and product edit view models each read the "isCopy" navigation argument by hand, using a raw string key and their own null default. This duplication can drift from the route definitions. Both editors should read the copy flag in one shared, consistent way.

Today ComponentEditViewModel reads savedStateHandle.get<Boolean>("isCopy") ?: false. ProductEditViewModel does the same thing to fill isNewDraft. The key string and the false fallback are repeated in each place. If the route argument is ever renamed, or one copy gets a different default, the editors will quietly disagree. I want a single extension on SavedStateHandle in the shared arguments package. It should sit next to the existing helpers such as componentId and productId, which are probably defined there too. Both view models will then call it. I prefer this to a constant for the key alone, because it also centralises the missing-means-false default.

Behaviour must not change. A missing argument still yields false, and a stored Boolean is still returned as is. Each view model only needs a new import and its one-line read replaced. A small test should put "isCopy" true into a SavedStateHandle and leave it absent in another, then check that the results are true and false.